The places overview fragment does not use the standard AndroidX API. Its lifecycle overrides, argument and activity lookups, LiveData observers, the adapter refresh, the binding root and the navigation call all go through short, unclear method names that do not match the real Fragment, LiveData, RecyclerView or data-binding methods. Against the real libraries the screen probably fails to build, or its setup code never runs. It should create its view model and adapter, observe loading state, refresh single items and open place details through the normal framework calls, as the related fragments in the app are being made to do.

Right now the fragment puts its setup in methods named T0 and N0, reads its arguments through U1(), gets the host activity through T1(), observes LiveData with g(x0(), …), refreshes a row with adapter.o(selected), returns binding.o() from onCreateView and starts the detail screen with q2(…). newInstance stores its bundle with fragment.d2(args). None of these names is a method on androidx Fragment, LiveData, RecyclerView.Adapter or ViewDataBinding. Unless the base ToolbarFragment happens to supply them, which I still need to check, T0 and N0 override nothing and are never called. viewModel and adapter would then stay null, and the observers would never attach.

The fix is to map each name to its real counterpart by what the code around it is doing. T0 sets up the adapter and the ViewModelProvider before the view exists, so it is onCreate. N0 attaches observers after the view is built, so it is onActivityCreated. The same pairing is used in the search and guide fragments. U1() becomes requireArguments(), T1() becomes requireActivity(), and x0() becomes getViewLifecycleOwner(). The g(owner, observer) calls become observe, adapter.o becomes notifyItemChanged, binding.o becomes getRoot, d2 becomes setArguments, and q2 becomes startActivity. I could move the observers into onViewCreated, since onActivityCreated is deprecated, but here I want the same behaviour under proper names rather than a change in timing. I also want to stay in line with the sibling fragments.

The string lookups through PinYourTrip.getString move to PinYourTrip.getString2 with the same resource ids. My guess is that the application class exposes its static string helper under that name, perhaps so it does not clash with Context.getString. I still need to look at the application class to confirm that getString2 exists and returns the resolved string. Only the three lookups shown here move. The view-state switch itself stays as it is: case 1 shows progress, case 3 shows a fixed message, case 2 shows the list, and case 4 shows the error text.

I have a few edge cases to watch. requireArguments() throws if no bundle was set. newInstance always calls setArguments with "ParentPin" and "Key", so that only matters if someone builds the fragment another way. getViewLifecycleOwner() is valid only once onCreateView has returned a view, and onActivityCreated runs after that, so the owner is available. The selectedPosition observer hands an Integer to notifyItemChanged(int). That unboxes, so a null posted by the view model would crash. The view model shares requireActivity() as its owner, which keeps its state shared with other fragments in the same activity. That is unchanged from T1().

Other parts of the code base move to the same API at the same time. The search fragment switches to Observer and onChanged. The guide fragment's binding import is corrected and its LiveData update uses setValue. The city overview fragment moves to the material CAB classes and the real OnBackPressedCallback and BottomSheetBehavior methods. This file has to compile against those same library versions, and ToolbarFragment must not still declare the old method names with conflicting signatures.

A test should start the fragment from newInstance with a pin and a key. It should check that onCreate passes that pin to setPin. It should push view states 1 through 4 and check which views are visible and what text they show. It should post a position to selectedPosition and check that only that item is refreshed. Finally, it should fire onPlaceSelected and check that the started intent carries the parent pin, the key, the type and the title.